Three public methods on the user presenter have names that do not match what they do. The one called for login only loads member state and records a source. The one named after uploading device info actually logs the user out, passing the device string. The one named logout only refreshes the token. Callers in the login, password, settings, member and mine screens read misleadingly. Each method should be named for what it does, with the same behaviour and every caller updated.

Today `login(token, source)` stores `source` and starts the member request. `showMember` later reads that source, so it has to be set first. `uploadDeviceInfo()` calls the model's `logout` with brand and model joined, then a space and the system version. `logout()` only calls the model's `refreshToken()`. The confirm button in the settings screen calls `uploadDeviceInfo()` to log out. That is why these names are confusing: a reader who sees `logout()` would expect a session to end, but the token is only refreshed. I am renaming to match behaviour: `loadMember`, `logout` and `refreshToken`. I am not changing the bodies. Swapping the bodies under the old names would also fix the mismatch, but it would keep the wrong name on the member load and make the diff harder to review.

Because `logout` moves from one body to another, I must update every caller or the build and the behaviour drift silently. SetFragment's confirm now calls `logout()`. SetPwdActivity, LoginActivity, MyMemberActivity, MineFragment and the internal follow-up after login switch to `loadMember`. Anything that called the old `logout()` for its token refresh still needs a search, because it must now call `refreshToken()`. I will also update the comments that mention `login()` as the place where `source` is set. A test should check that `logout()` passes the device string to the model's logout, that `refreshToken()` reaches the model's `refreshToken`, and that `loadMember` sets `source` before `showMember` runs.